The player info panel is hard to read and maintain. It reaches the UI library through terse, unclear one- and two-letter calls and fields such as c(...), b(...), a(...), W(), Color.c, style slots a/e/c, and p.d/p.e. Nobody can tell at a glance what sets a size, adds a child, positions an actor or fills a progress bar. Other screens are moving to the library's standard named API. This panel should do the same, with its layout, name label, level label, progress bar and avatar visibility behaving exactly as they do now.

Right now PlayerInfoPanel builds itself in the constructor with bare calls. c(1538, 918) on the group, b(actor) to add children, and actor.a(x, y) to place them. globalPack.b(...) and globalPack.a(...) fetch atlas entries, and Color.c is the label colour. A ProgressBarStyle gets its a, e and c fields filled from nine-patches and a 1 by 1 texture. refresh() sets the name label with a(name), a(Align.center), W(), d(true), e(400) and a(309, 382, Align.center), then sets the level label and progress value. requestAvatar() toggles visibility with a(true) and a(false). The meaning of each call depends on its receiver type and argument count, and that is exactly why the code is so hard to follow.

The goal is a rename-only pass to the standard scene2d names, with no change in behaviour. I have to map each overload carefully. On Label, a(String) is setText, a(int) with only an alignment is setAlignment, and a(x, y, align) is setPosition with an alignment. W() is pack, d(true) is setEllipsis and e(400) is setWidth. On TextureAtlas I keep the two different lookups apart. b(...) becomes createSprite and a(...) becomes findRegion. Collapsing both into one would change what the Image or NinePatch receives. The style fields become background, knobBefore and knob. The progress bar's width comes from background.getMinWidth(), and its a(50) is setValue. On the Vector2 returned by localToParentCoordinates, d and e are x and y. Color.c becomes Color.WHITE. On the avatar images, a(boolean) is setVisible.

I considered just adding explanatory comments next to the terse calls, since the file already has comments like the one about the "c slot". That would leave the code out of step with the other screens, though. LobbyPlayerPanel, ShopPanel and PopupWindow are getting the same treatment, with bare b/a/c calls on actors becoming addActor, setPosition and setSize. A mixed codebase would be worse than either style alone. ShopPanel still has a b(chipPile) call left, so this sweep is not uniform everywhere yet, and I shouldn't assume every file is finished.

Order matters in refresh(). The name label is packed before setEllipsis and the 400 width are applied, and only then centred at 309, 382. I keep that sequence exactly, so the label still sizes to its text first and then gets clamped with an ellipsis. The level logic stays the same. l is replaced by 1 when it is 0. The fraction player.level - l is clamped at 0 and scaled by 100 into a bar whose range is 0 to 100 in steps of 1. Positions such as 143.53, 436.61, the offset 46.78, 31.83, and 144.69, 194.86 carry over untouched.

Beyond this file, the import lines and any field declarations still need a look, to make sure they name the real Image, Label, ProgressBar and style types. AvatarCallback or ShowAvatarRunnable probably use the same terse visibility calls on avatarDefault and avatarImage, so those should be checked as well. The comment mentioning the style's "c slot" will read oddly once the field is called knob, so it may be worth adjusting.

For verification, the file must compile against the library, since that catches any overload I mapped to the wrong method. Beyond that, a check should pin down the behaviour. After construction the panel is 1538 by 918, with the avatar background at 143.53, 436.61. After refresh(), the name label is 400 wide, ellipsised and centred at 309, 382. A level of 0.4 shows "LV.1" with the bar at 0. A whole level shows its own number with the bar at 0. requestAvatar() leaves the default avatar visible and the image hidden.